In the calendar screen, switching between views such as day and week stacks up page-change handling. After a few switches, each page change triggers the UI update and event fetch several times instead of once. The three-day view can then show entries more than once or stale ones. Scrolling the pager should update the view exactly once, however many times the user has switched views.

Right now setupViewPager sets the weeks on calendarPagerAdapter and then registers a fresh ViewPager2.OnPageChangeCallback that calls updateViewPagerUI. It then moves to the starting page. setupViewPager runs again on every view switch, and nothing ever unregisters the old callback. So each switch adds one more listener, and every onPageSelected fires updateViewPagerUI once per registration. Each of those probably fetches events again, which would explain duplicated entries in eventList. I'll move the registration into the setup path next to the findViewById calls, before the first setupViewPager call, so it happens exactly once per activity. I prefer that to keeping a reference and unregistering on each rebuild, because the callback only forwards the position and needs nothing per-setup. The pager object itself stays the same across rebuilds, as far as I can tell.

The UI test should go through repeated switches: open the day view, then Week, Today, Week again. After that it should check that "Check financing" appears alone and drawn once on the three days shown.